The carousel view holder still expects the old carousel item data type. CMS carousel content now arrives as banner item data that carries the carousel material list on its header. Update the holder so carousel banners render from the current data model again.

Today CarouselViewHolder2.bind casts its incoming object to CarouselItemData and reads the banner materials from item.model.getList(). The CMS layer probably now delivers carousel content as BannerItemData instead. That would make the cast throw at runtime, or the old class may not exist any more. The material list itself is still a List<CmsBannerMaterial>, so only the way it is fetched has to change. I switch the import to app.cms.item.BannerItemData, cast to that type, and take the materials from item.headerA.getCarouselList(). The width and height logic after that point stays as it is.

I need to check whether headerA can be null, or whether getCarouselList() can return null or an empty list. The old code assumed a non-null model, so I'll look at how the adapter fills headerA. The adapter's view-type mapping also needs a look, to make sure it routes BannerItemData to this holder. A test should bind a BannerItemData whose headerA holds a known carousel list and check that the pager receives exactly those materials.